On the good detail screen, tapping the enter-shop row or the buy button before the product details have finished loading crashes the app. Tapping the customer-service button can also crash when no service number is available. These taps should do nothing, or show the existing "no number" feedback, instead of crashing.

The click handler reads `mDetailBean.storeId` for the enter-shop row and calls `showBuy()` for the buy button. Both probably depend on `mDetailBean`, which is filled in once the detail request returns. Until then it is null, so a quick tap throws a NullPointerException. The customer-service branch calls `mCustom_tel.equals("")`, which also throws if the phone number was never assigned. The branch is meant to show a toast when the number is empty.

The smallest fix is to return early from the `ll_enter` and `btn_buy` cases while `mDetailBean` is null, and to check `mCustom_tel` for null before the empty check. A null number then takes the same toast path as an empty one. I could disable the buttons until the data loads, but that means tracking view state elsewhere, and the guards are enough. I still need to check whether `showBuy()` dereferences other fields that could be null. Tests should cover tapping each button before the data loads: there should be no crash, and the customer-service button should show the toast.